Several test classes each put the app into the "returning user, past the first run" state with their own copy of the same preference writes. The copies have drifted: one skips a key, another never sets the state. Every test should start MainActivity as a returning user in exactly the same way.

In AlarmJobsTest's setup, three defaults are written directly before MainActivity is built: first_time false, update_shown_11 true and first_time_edit_new false. The write uses commit, so it is synchronous. The same chained edit appears in CreationJobsTest, PlayerJobsTest, CustomSoundJobsTest and SettingsJobsTest.startMain. AccountJobsTest leaves out first_time_edit_new, and MarketJobsTest sets none of these keys. Because of that, a new first-run key or notice would need edits in every class, and a test that misses one probably opens on a tutorial.

I'll move the write into one static method on TestSupport, next to the looper and Parse helpers. I'll keep commit so the preferences are stored before the activity reads them. TestSupport is package-private, and some tests live in other packages, so the class and the method must become public. Those tests import it. AlarmJobsTest probably shares its package and needs no import.

In AlarmJobsTest, the RuntimeEnvironment import becomes unused. PreferenceManager stays, because the test still reads prefs from main.

Behaviour should not change. The existing suites passing unchanged is the check. Beyond that, AccountJobsTest and MarketJobsTest should now start without the first-run screens.